The ski track result screen crashes in two situations. The first is when a run has no recorded detail points at all. The second is when every run in a session turns out to be empty. In both cases the code reaches for data that isn't there and hits a null or an out-of-range access. The result screen should still come up in these cases. A run with no points should show zero effective time. If there is no segment to take them from, the summary should just leave location and date unset.

When a run's empty-detail list is empty, the effective time comes from the difference between the collect times of the highest-id and lowest-id detail rows, fetched with queryMaxIdDetailBean and queryMinIdDetailBean. If the run has no detail points at all, those queries probably return null. Calling getCollectTime on the result then throws. Later, the summary block fills in longitude, latitude and skiDate from listSegnment.get(0) whenever skiCount is non-zero. If every run was skipped as empty, listSegnment can be empty while skiCount is still positive, so get(0) throws. The existing comments already describe both failure modes.

The smallest fix is to guard each access. For the time, I compute the max-minus-min difference only when both beans are non-null. Otherwise effectiveSeconds keeps its earlier value, which the new comment says stays 0; I should confirm that initialisation. For the summary, I wrap the location and date assignments in an isEmpty check on listSegnment. The averages, effective time and max altitude keep being set as before. I could have changed the condition to skip the whole block, but that would throw away the averages the summary still computes. I could also have invented a default location, but leaving it unset is more honest than a fake coordinate. I'll update both comments to describe the new behaviour. The existing note that the averages are divided by skiCount, empty runs included, stays; I'm not changing that here.

Tests should cover three cases. A run with zero detail rows should yield zero effective time and no exception. A session where every run is empty but skiCount is non-zero should produce a summary with averages set and location and date left null. A normal session should still take its location and date from the first segment.